The page-change callbacks in our tab-based list screens take their page index as a bare `i`, and the tab-highlighting logic compares against `i`. That makes the handlers harder to read and review. The wanted outcome is descriptive parameter names matching the ViewPager listener contract, with no change in which tab gets highlighted or how it looks.

In OntimeListActivity, `onPageSelected(int i)` resets all three tabs to the plain style, meaning the `#494A4C` color with the lines made invisible. It then checks `i` against 0, 1 and 2 and gives the matching tab the `#313133` color, 18sp text and a visible line. Any other index leaves every tab plain. Nothing is broken. The problem is only the name: `i` says nothing about what the value is, while the listener's own contract calls it the selected position. I'll rename it to `position` and update the three comparisons. I'm doing a pure rename rather than restructuring the branches into a lookup, because that would widen the review for no behavioral gain.

The same cleanup goes into the sibling screens so they read consistently. OrderNumListActivity gets the same `onPageSelected` rename. IncomeRankingActivity also gets it in `onPageScrolled`, `onPageScrollStateChanged` and the adapter's `getItem`. Because only local parameter names change, behavior stays identical. A test would only need to confirm that selecting pages 0 to 2 still highlights exactly the matching tab.